The consent form load callback that drives the splash screen is hard to read and maintain. It takes its consent manager as a parameter called `nativeAdLoader`, typed with an unclear class from an unrelated package, and reaches into it through single-letter fields and a `j()` call. Form errors are also typed and read through unclear names. The callback should talk plainly in terms of the consent manager, its activity, its listener, `canRequestAds()` and the UMP `FormError` message. Logging, form showing and every call to `checkAdsStart()` must behave exactly as they do now.

Today `ConsentLoadCallback` implements the two form-load listener interfaces under the unclear names `c_2` and `b_2`. It takes one constructor value, `nativeAdLoader`, typed as `i_2`, which is imported from `androidx.recyclerview.widget`. The name and the import both suggest something it is not. Every method reads `nativeAdLoader.D` and casts it to `SplashConsentListener?` so it can log and, on failures, call `SplashActivity.checkAdsStart()`. For the `canRequestAds` value in each log line it casts `it.consentManager` back to `i_2` and calls `j()`. The success path also takes the activity as `nativeAdLoader.B as Activity`. The failure path `a` and `onInitializationError` take a `w_2` error and read its message through `error.B`.

This object is really the consent manager, so I want the callback to say so. The parameter becomes `consentManager: ConsentManager`. The listener comes from `onReadyForInitialization`, the activity from `activity`, and the permission check is `canRequestAds()`. The error type is `com.google.android.ump.FormError`, and its text is read through `message`. This matches the names the sibling `ConsentLoadCallback` and both `DismissHandler` versions are moving to at the same time. I considered keeping the old identifiers and only adding comments. That would leave the misleading recyclerview import and the casts in place, and once `DismissHandler` takes a `ConsentManager` the old type would no longer line up anyway.

Behaviour has to stay identical. The success method still logs `onConsentFormLoadSuccess` and `onRequestShowConsentForm` with the `canRequestAds` value. It still applies `consentForm!!`, so a null form still throws there. It still builds a `DismissHandler` and checks for the main thread before doing anything else. A second call still fails the `compareAndSet` on `consentForm.h` and reports error code 3 through the dismiss handler. The two failure paths still log and call `checkAdsStart()` only when the listener is non-null. I am only changing which names are used to reach the same objects, not when or how often anything runs. The one spot I need to check is the `activity` read: the new property must be an `Activity`, because it goes straight into `h_2(consentForm, activity)` with no cast.

Several other places have to agree for this to compile. `DismissHandler`'s constructor must accept `ConsentManager`, which the parallel change covers. `SplashConsentListener.consentManager` must be typed precisely enough that `canRequestAds()` resolves without the cast. That still needs a look, as does the type of `onReadyForInitialization` on `ConsentManager`. Whatever constructs `ConsentLoadCallback`, probably the consent manager itself when it loads the form, passes the same object as before, so call sites should only need to change if they named the parameter.

There are a few edge cases to keep in mind. If `onReadyForInitialization` is null, every path still skips the listener block. Note that the first `let` in the success method logs `cvv consent` whether or not the listener is present. `onInitializationError` has no `override` modifier, and I keep it that way. Changing its parameter type to `FormError` means any caller still passing the old type has to be updated.

A test should pin down the observable outcomes. With a stub consent manager and a listener wrapping a `SplashActivity`, a load failure and an initialization error should each call `checkAdsStart()` exactly once. The logged `canRequestAds` value should match what the manager returns. A second success callback on the same form should reach the dismiss handler with error code 3. Calling the success method off the main thread should still throw `IllegalStateException` with the same message.